The profile tab container is out of step with the other tab fragments. It still uses the older component-holder contract and a tab-specific base class, and it calls view-inset and fragment-transaction methods whose names are unclear. The child no-auth screen now looks up its ProfileComponent through the shared `Provider` contract on its parent fragment. So the container should expose its component the same way and fetch its parent NavigationComponent the same way. It should also use the common base fragment and clearly named support-library calls. Otherwise the profile tab breaks at runtime or fails to build.

Today ProfileNavigationFragment extends BaseTabFragment and implements ComponentHolder. In onCreate it casts getContext() to ComponentHolder and calls getComponent() to get the NavigationComponent. It then builds its ProfileComponent before super.onCreate and hands that component to children through getComponent(). ProfileNoAuthFragment, one of those children, now casts getParentFragment() to Provider and calls get(). If the container only implements ComponentHolder, that cast throws ClassCastException as soon as the no-auth screen is created. That mismatch is the core problem.

I could keep ComponentHolder and add Provider beside it, but that leaves two contracts for the same lookup. Other fragments such as EventsFragment and ViewersFragment already cast their host activity to Provider and call get(). So I switch the container fully: it implements Provider, returns getProfileComponent() from get(), and reads the parent NavigationComponent through ((Provider) getContext()).get(). This relies on the hosting activity implementing Provider and returning a NavigationComponent. EventsFragment already assumes this, but I still need to confirm it for whatever activity hosts this tab. The comment in onCreate still talks about ComponentHolder, and its wording should be checked as well.

I move the base class to BaseFragment to match the other navigation fragments. Before I do, I need to look at what BaseTabFragment provides, such as tab-specific lifecycle hooks, so nothing the profile tab depends on silently disappears. The calls ViewCompat.al and the single-letter transaction methods a and b are unclear. From the surrounding code their intent is clear enough: request insets for the root view in onViewCreated, remove the previous "fragment" child, and replace R.id.container with the new one. I write them as requestApplyInsets, remove and replace. I keep the null check on previousFragment and commitNowAllowingStateLoss as they are.

A test should check several things. A child created under the container gets a ProfileComponent from getParentFragment() via get(). Swapping between the profile and no-auth screens leaves exactly one child tagged "fragment" in the container. The component already exists before super.onCreate runs, so children restored during recreation can read it.